Several things go wrong when more than one file manager window is open. The session ends only with the first window, so if it is closed first, closing the last one leaves the application running. Compare and sync commands act on the first window's selection even when the user works in another. Within a panel, turning the separate Extension column on or off leaves the Name column at its old width instead of filling the table. Hiding that column while sorting by it keeps a sort key with no column. Re-sorting also loses the cursor. The tests should cover all of this.

Today Session attaches a Dispose listener to the main window's shell only, and ends when the window list is empty at that moment. If a second window is open when the first closes, nothing ends the session when that second window goes too. I want a display-wide Dispose filter that ends the session when the last remaining window's shell is disposed, whichever window that is. getMainPanel always returns the first window, so compareSelected run from another window reads the wrong panels. If FileManagerWindow moves a window to the end of its list on SWT.Activate, getMainPanel can return the last entry, with the first window only as a fallback when the list is empty.

That reordering breaks an assumption in FileManagerWindowTest: the tests take the new window as getWindows().get(1) after running newWindow. Once activation reorders the list, the index is no longer reliable. So I use a helper in TestSession that runs the action and returns the window that is not the one it came from. Both the goTo/close test and closingASecondWindowLeavesTheFirstWorking switch to it. A CompareTest case covers the session side: each window compares its own selection, closing the first leaves the second comparing correctly, and exit from the second disposes the display.

In FilePanel, setSorting calls fill with no selection, so the cursor jumps when the user sorts. I pass the current entry's name instead. I also assert in the navigation test that the current entry is "sub" after goToParent, to pin the cursor position there. fill now reads the view settings before sorting. If the Extension column is hidden while sorting by EXTENSION, it falls back to sorting by Name, not by a column that no longer exists. Otherwise, turning the Extension option off would leave z.a and y.b in a stale order. The test expects "..", "[sub]", "y.b", "z.a" afterwards.

The name-column width is the subtle part. NameColumnSizer makes the name column take what the others leave, but showExtensionColumn adds or disposes a column without resizing. On GTK the widths are not settled right away, and a column can even report 0 while the table lays itself out again. So rather than resizing in place, I keep the sizer as a field and register a one-off paint listener after an actual add or dispose. When nothing changes, the method returns early so no listener piles up. The tests must pump and poll rather than assert right away.

In the column test I first wait until the column widths sum to the client area width, then record the name width. After enabling the Extension column, I wait for a name width that is positive and smaller, which excludes GTK's transient 0. After disabling it through Preferences, I wait for "y.b" to show up in the listing and check the order. Then I wait for the name column to return exactly to its recorded width. That equality also shows the layout is stable across a round trip. Each wait gets a 5000 ms pump limit, like the existing waits.